On the new-contractor screen, the saved expertise does not match the checkboxes. If a user checks, unchecks and re-checks "WH" before saving, the contractor is stored with the wrong expertise list, such as repeated entries. The saved expertise should match exactly what is ticked when Save is pressed.

The WH and HVAC click listeners remove the code only when the list already holds it and the checkbox `isPressed`. `isPressed` reflects a touch that is in progress, not the checkbox's state. On clicks that do not go through a real press, which probably includes how the test drives the screen, it is false. So every click falls into the add branch, and three clicks leave three "WH" entries. The click listener runs after the checkbox has toggled, so I will branch on `!isChecked`: remove when it is now unchecked, add otherwise. Because the checked state alternates, the add and remove calls stay paired. HVAC has the same bug and gets the same fix.

Alongside this, I am clearing `_binding` in `onDestroyView`. I am also moving `getListOfContractors()` into the success branch so it no longer runs after a failed add. The test should click WH three times, save, and assert that expertise equals exactly `listOf("WH")`. That catches both duplicated entries and an entry that went missing.